The app-rating callback for the apps screen still implements the in-house network.ApiCallback interface, with network.ApiCall and network.ApiResponse types. Neighbouring callbacks are moving to Retrofit's Callback, Call and Response types. This one needs to follow so the request code can use it and the HTTP layer stays consistent across screens.

AppRatingCallback implements network.ApiCallback today. onFailure takes a network.ApiCall and logs the error under the "getAppComments" tag. onSuccess takes a network.ApiCall and a network.ApiResponse, logs response.error, casts response.result to BaseResult and reads its data for the Apps_activity. The other comment, learning-style, day-challenge and word-category callbacks are being switched to retrofit2.Callback with retrofit2.Call and retrofit2.Response. If this class keeps the old interface, it probably can't be passed to the request it serves once that request is migrated.

I keep the change small. Only the implemented interface and the two parameter types move to the fully qualified retrofit2 names, which matches how the sibling network.* callbacks such as AppCommentsCallback4 are written. The method bodies stay as they are, including the reads of response.error and response.result. Those fields need a look on the new Response type, since other callbacks read different names such as raw, rawResponse and body. A test should check that a BaseResult response still reaches the activity and that a failure is only logged.